The web page screen does not build: its function obtains a view model and hosts a WebView in a way that needs a composition, but the function itself is not marked as composable. It should compile and be usable as a screen in the app's navigation.

Today `WebPage(url)` is a plain Kotlin function. Its body calls `koinViewModel<LanguageViewModel>()` and `AndroidView(...)`, and both of these are composable. The Compose compiler rejects composable calls made from outside a composable context, so this function cannot compile. The doc comment already describes it as screen content whose `AndroidView` update runs on each recomposition pass, so it was always meant to be composable. The fix is to annotate it with `@Composable` and import `androidx.compose.runtime.Composable`.

I could pass the view model in as a parameter instead, but the `AndroidView` call would still need a composition, so that does not remove the need for the annotation. The body stays as it is. Callers probably already invoke `WebPage` from composable navigation destinations, but I still need to check that. A test should at least confirm the build succeeds. A UI test that renders `WebPage` with a URL should then confirm that a WebView appears and loads that page.